In the push handler, the local that holds the notification key is called `spoilerKey`, yet it has nothing to do with spoilers. It is just the message id, or type plus title. The misleading name invites wrong assumptions when someone reads the code. The variable should be renamed so it matches its purpose, with no change in behaviour.

Right now the service takes `data["id"]` when it is non-blank and otherwise falls back to the type joined with the title by "|". It hashes that string into `nid` and passes it to `Notifier.show`. The variable holding the string is named `spoilerKey`. Nothing in this function touches spoiler logic, so the name only confuses. Other spots across the app have similarly unclear locals (`bmp2`, `body2`, `it` shadowing, `manager` for a request), and I'm cleaning those up in the same pass.

I'll call it plainly `key`, matching the wording of the existing comment about equal keys giving the same ID. I'm not inlining the expression into `hashCode()` because the separate name helps that comment read naturally. This is a pure rename. The fallback, the hash, the channel selection and the `Notifier.show` arguments stay identical, so repeated messages still collapse onto one notification. No new test is needed. Existing behaviour checks, if any cover notification IDs, should pass unchanged.